The zip extraction helper is hard to read and trips compiler warnings. In the unZip method, the parameter holding the package description is named as if it were a single archive entry. The entry enumeration uses a raw type and a cast. The buffered output stream is named like a byte-array stream. The class also declares an explicit empty constructor that adds nothing. I want the code cleaned up so its names match what they hold and the raw-type warnings go away. Extraction behaviour must stay exactly the same.

Right now unZip takes a ZipPackage but calls it zipEntry. That is misleading, because a few lines later the loop works with real java.util.zip.ZipEntry objects. It reads the file name and folder from that parameter, normalises the Windows-style folder, and opens the archive as a java.util.zip.ZipFile. It then walks entries() through a raw Enumeration and casts each element to ZipEntry. Each entry is written through a BufferedOutputStream called baos, which suggests a ByteArrayOutputStream even though it wraps the FileOutputStream. The class also has an explicit public no-argument constructor with an empty body. Java would generate that constructor anyway.

I want a readable cleanup with no change in behaviour. I'll rename the parameter to zipPackage and the stream to out. I'll type the enumeration as Enumeration<? extends ZipEntry> to match what ZipFile.entries() returns, so the cast is no longer needed. Deleting the empty constructor leaves the implicit public one, so existing callers that write new ZipFile() still compile. I'm choosing not to switch to try-with-resources or restructure the stream handling here. That would change when streams close on errors, and the method's documentation says files already written stay when something fails. A rename-only pass keeps the scope clear. Other classes in the same package are getting similar naming tidy-ups at the same time.

The parameter is only a local name, so no call sites should need editing, though I'll grep for any reflective or named uses. The extraction tests should be unchanged. Extracting a sample package should produce the same files as before. Entries that resolve outside the destination should still be skipped, and .so entries should still be moved to LIBS_PATH.